Composable code across the project calls null-check and equality helpers through the opaque names T3.i_2 and T3.j_2. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime equivalents, and behaviour should stay the same.

In this lambda, the layout-node setup writes the composite key hash only when composer.O is set or when T3.i_2.a reports that composer.I() differs from keyHash. Otherwise the stored value stays as it is. The name T3.i_2.a says nothing about its meaning. Other call sites use it the same way for equality, for example in MangaHistoryState.equals, so I read it as a null-tolerant equals. Its sibling T3.i_2.f takes a name and a value and acts as a not-null parameter check. I'll switch the call here to kotlin.jvm.internal.Intrinsics.areEqual and update the comment that names the helper, so readers see the real contract.

The same guard appears in ChapterItems, ChapterNavigationKt, ChapterHeaderItem, AnimatedPanelLambda, LabeledFieldsLambda and others, and they all need the same edit. Where classes extend T3.j_2, they move to Lambda. Calls to T3.i_2.f become checkNotNullParameter, and the argument order must be swapped to value first, then name. Null handling has to match: two nulls compare as equal. A test should check that the key hash is written on insert and on mismatch, and not written when the values are equal.